Polling code in the game and quiz screens, the timer screen and the home screen builds a brand-new Volley request queue for every call. The game coin request alone goes out every 30 seconds. Each new queue starts its own worker threads and cache, so resources pile up during a long session. Each screen should reuse one queue for its requests.

Right now GameCoinRunnable reposts itself every 30000 ms on PlayGameActivity's firstHandler. Each time it runs, it calls Volley.newRequestQueue on the activity's application context and adds a GameCoinRequest. Every such call creates a new queue with its own dispatcher threads, and nothing stops those queues, so threads and caches build up for as long as the game runs. QuizCoinRunnable, CoinAwardTask and HomeActivity follow the same pattern. I'll give PlayGameActivity a public requestQueue field and create it once in onCreate from getApplicationContext(), right after the FirebaseAuth setup and before the custom tabs service is bound. The runnable then only needs to call activity.requestQueue.add. I could use an app-wide singleton instead, but a field per activity matches how these runnables already reach into their activity for handlers and auth.

The field has to be set before firstHandler first posts the runnable. That probably happens after onCreate, from the tabs connection, but I still need to check. PlayQuizActivity, Timer and HomeActivity get the same change, and their callers switch over to the shared queue. To test it, poll repeatedly and confirm that requests still go out and that the thread count stays flat.